On the calibration screen, typing a length that is not a number (for example just "." or only spaces) and saving does nothing visible. An empty field shows the "Please input the length of the line." warning. Non-numeric input should show the same warning, so users know why nothing happened.

Today the click handler checks only `input.isEmpty()` before warning. Anything else goes straight into `Float.parseFloat`. Blank or non-numeric text such as "." throws `NumberFormatException`, and the existing comment says that exception is caught further down with no toast. So the save silently fails. The fix belongs where the length is parsed. I will wrap just that `parseFloat` call, show `warningToast` on failure, and return before the unit checkbox and the rest of the save logic run. I prefer this to adding a toast in the outer catch, because that catch probably covers more than parsing, and a warning there could fire for unrelated failures. The comment above the check also needs updating to match the new behaviour.

The test should save an empty string and check the warning. It should then reset `ShadowToast`, save ".", and assert that `save` returns null and that the latest toast is again "Please input the length of the line.". The reset makes sure the second toast really comes from the second attempt and is not left over from the first. A valid value like "30" should still calibrate as before.